The Metra schedule database handler is hard to read because several names say the wrong thing. The public method that returns corridors for a Metra line is spelled "getCooridor". The lookups for a trip's service ID and headsign both store their result in a variable called stationName. Other names, such as departStopIdId, todaysDate2, daysOfWeek2 and cursor2, hide what they hold. The names should match what they hold, and the corridor method should be spelled correctly as getCorridor, with callers updated. Behaviour and query results must not change.

Nearly every method in this handler runs a raw SQL query through a Cursor and copies the results into local variables. Several of those locals are named for something else. The service ID lookup and the headsign lookup both copy a trips column into a String called stationName, which starts as "N/A" and is returned unchanged when the trip id has no row. The stop count routine keeps two schedule row ids in departStopIdId and arriveStopIdId, yet its own comments call them schedule IDs. The day-matching code uses todaysDate2 for today rebuilt at midnight, daysOfWeek2 for the mutable copy that ends up holding the days that must be '0', and cursor2 for the calendar_dates exception query. The public corridor lookup is spelled getCooridor.

All of these are naming problems, not logic problems. So I am only renaming. I want every query string, comparison and return path to stay exactly as it is. The new names are serviceId and headsign for the two trip lookups, departScheduleId and arriveScheduleId for the row ids, todayMidnight, otherDays and exceptionCursor. A smaller option would be to fix only the misspelled method. But the stationName copies are the most misleading, since a reader of the headsign method would reasonably expect a station. In the same spirit, the older handler's onUpgrade has parameters named sqLiteDatabase, i and i1, and they become db, oldVersion and newVersion. That method body is empty, so nothing else there moves.

Because the stop count code compares the two ids and builds a range query from them, the rename must reach every use. That covers the less-than test that picks the branch, the greater-than and less-than-or-equal bounds in the first branch, and the less-than and greater-than-or-equal bounds in the second. If any reference is missed, the build fails, which is the safety net I want. In the exception block, the reassignment that makes cursor point at the exception result needs the new name. So does the close at the end of the block. The comment that mentions the daysOfWeek2 list should name otherDays so it still points at the variable it describes.

getCorridor is the only rename visible outside the class. The activities or adapters that call getCooridor probably need updating together with it, and I still need to search the project for every caller. The other names are local to their methods. The only field they could collide with is the cursor that exceptionCursor may replace, and that assignment stays the same.

Some things look odd but are outside the scope of a rename, and I am leaving them as they are. The service ID and headsign lookups call db.close() both inside the success branch and again after it. The stop count is a range of schedule ids with no trip_id filter, as its comment explains. The day list is trimmed with an int index derived from Joda weekday numbering. I keep this work apart from any behaviour fix so that the rename stays trivially reviewable.

A test should check that nothing observable has changed. getCorridor for a known line should return the same corridor list that getCooridor returned. The service ID and headsign lookups should return the trip's value for a known id and "N/A" for an unknown one. For the stop count, the commented example of a departure row id of 1040 and an arrival row id of 1045 should still give "5", and a reversed pair should still go through the second branch. The weekday and exception-date cases should still select the same trains as before.